The locale text classes (German, Malay, Spanish, Vietnamese and others) no longer agree on a single contract. Each one names the same message differently: the coupon failure text, for example, is errorCouponRequest in one class, couponError in another and couponApplyFailed in a third. Code that shows a text cannot ask every language for it the same way. Every locale class, starting with the German one, should implement the shared strings contract under its current method names. Every returned text must stay exactly as it is, so users see no difference.

GermanTexts implements AppStrings4 and overrides around a hundred methods, each returning a fixed literal or one built by plain concatenation. The names are of its own choosing: errorCouponRequest, paymentMethodHint, pickupAround, andJoin, orJoin, inviteCodeMessageWithLimit and so on. The Malay, Spanish and Vietnamese classes each picked different names for the same keys. Every method carries @Override, so the classes probably do not line up with one interface at all, and callers cannot treat the locales as interchangeable. The shared contract is PricingModel, with names such as couponApplyError, getAddCardMessage, pickupEta, joinWithAnd and formatInviteWithAmount. The other locale classes are being moved onto it too.

My fix is to change only the implements clause and the method names. Every body stays exactly as it is. I could tidy the wording or merge duplicates while I am here. Several methods return the same text: getCashLabel, cashOption and getCashText all return "Barzahlung", and enterPlaceName and enterPlaceHint share a string. But the contract keeps these as separate keys, and callers may use them in different places. Merging them or changing text would be a behaviour change that does not belong in a rename. The no-break spaces, the \n line breaks and the untranslated "Pre-bookings" all stay as they are.

The mapping needs care because some names move across. The old preBookingsLabel becomes preBookings, while the old preBookings becomes getScheduleHeader. Both return "Pre-bookings", so the output does not change, but a subclass that overrides preBookings would now be overriding a different key. Other renames look unrelated to their text: nearby becomes getTransferringText, noFavorite becomes getRemoveTitle, and fromPrefix becomes formatFixedTotal. I will map these by which text each contract key is meant to show, not by guessing from the old name. The parameter order stays as it was. formatInviteWithAmount and formatInviteWithRatio take code, limit or voucher, service, link. formatInvite takes service, link, code. thirdPartyServiceMessage keeps provider before company.

The class comment says the role-specific subclasses override only a few methods. Those overrides probably still use the old names and will stop compiling under @Override until they are renamed. That makes them the first thing to change after this class. Call sites that use the old names on AppStrings4 also need a look. Whether AppStrings4 is still used anywhere is worth checking before anything is done about it.

Several comments still mention old names: the class doc says "implementation of AppStrings4", and there are notes about enterPlaceNamesHint, andJoin, orderCancelledRetryShort, preBookingsLabel and inviteMessageWithCode. They describe relationships that still hold, but under the old names, so they should be updated to the new names at some point. A null argument still prints as "null", as the comment on pickupEta says. The plural "Tage" in formatDays still appears even when days is "1". Both stay as they are, since this task is only about names.

A test should call through the PricingModel type for each locale and check a sample of exact strings, so that a misplaced mapping shows up. Good checks for German are: pickupEta("x") returns "Abholen um etwa x", joinWithOr uses the no-break space before "oder", formatInviteWithAmount puts code, limit, service and link in that order, getScheduleHeader and preBookings both return "Pre-bookings", and getDispatcherCancelMessage and getDriverCancelMessage differ only by the space before ":(". A compile-level check that every subclass still overrides real contract methods would also catch stale names.